The history list's tap handler still routes through AddressListNavigator. That helper fits the exercise flow badly, since its name and method names suggest address lists, not exercise reports or questions. Tapping a finished exercise should open its report, and tapping an unfinished one should resume its questions. Both should go through the shared page navigator so that navigation stays consistent across the app.

In BaseHistoryFragment's item click handler, a finished exercise whose sheet is type 25 opens MiniMkdsNavigator.openReport. Any other finished exercise goes to AddressListNavigator.launchAddressList, and an unfinished one goes to AddressListNavigator.resumeExercise. Each of these receives getFbActivity(), courseId, the exercise id and fromType, and the finished path also passes false. I will point both calls at PageNavigator: openExerciseReportWithFrom for the report and openQuestionWithExercise for resuming. The arguments stay the same and so does the type-25 branch. The import changes as well.

Other fragments are also moving to getFbActivity(), so PageNavigator is probably the shared entry point now. I still need to check that its two methods take these exact arguments in this order, and what the trailing false controls. I should also grep for any other callers of AddressListNavigator. A test should check that a finished non-25 exercise opens the report with fromType, that an unfinished one resumes its questions, and that a type-25 sheet still takes the mini report path.